The app connects to the pool cleaner but never hears back from it. The cleaner only sends notifications after its client configuration descriptor on the notify characteristic has been written, and today that never happens. Status reports should arrive once connected, and the tests should confirm notifications get turned on.

Right now BleManager finds the FFE4 characteristic of FFE0 after service discovery and calls setCharacteristicNotification on it. That only changes local routing on Android. The cleaner stays silent until the 2902 client configuration descriptor holds the enable-notification value. So after connecting I need to look up that descriptor on the characteristic, set ENABLE_NOTIFICATION_VALUE on it and write it through the gatt. If the descriptor is missing, I log a warning the same way the missing-characteristic case already does, instead of failing.

The test fake in CleanerTestBase builds characteristics without descriptors, so service() has to give each one a 2902 descriptor. Otherwise the lookup returns null in tests. In SearchTest, the connected-screen test currently asserts that nothing was written right after connect. That is no longer true. It should check that the last write is the enable-notification value, and after that the state query frame is still expected once a new activity is set up.